The generated-style binding classes, including MineMatchingBinding, still reach the base ViewDataBinding through its old protected static inflate helper. Against the current base class this no longer lines up, so these bindings should use the supported helper and keep inflating exactly as before.

Both static inflate overloads in MineMatchingBinding cast the result of the inherited five-argument inflate(inflater, layoutId, root, attachToRoot, component) call, passing R.layout.mine_matching. The deprecated overload passes a null root with attachToRoot false, so the view comes back detached. The cause is probably on the base-class side: the protected helper is now meant to be reached as inflateInternal. Having a static named inflate call an inherited static also named inflate is easy to misread, and it is probably fragile as the base class evolves. I keep the fix to switching the call target. Rewriting the method bodies by hand would add risk for no gain.

The arguments, the cast and the layout id stay the same, and so does the null/false path. The same swap is needed in every binding class, including CountTimeBinding, DramaRuleBinding, SwitchDramaBinding, BaseBarBinding and the rest, so that none keeps the old call. A test should inflate through both overloads. It should check that each returns a MineMatchingBinding, that its root comes from mine_matching, and that the no-parent overload returns an unattached root.